When the exit confirmation dialog is open and the screen rotates or the language changes, the system rebuilds the dialog, but its buttons then only dismiss it. Confirming exit does nothing. The rebuilt dialog should still close the activity when the user confirms, just as it does before the rebuild.

Today ConfirmDialog keeps the constructor's listener in a private val, initialListener, and copies it into listener in onViewCreated. When the system rebuilds the fragment, it is recreated without that constructor argument. The options come back from the saved state but the listener does not, so the positive button only dismisses. For the exit prompt in BaseActivity this means finish() is never called. Saving the listener into the bundle isn't possible, because it is an anonymous object tied to the activity. Instead I'll make initialListener a public var, so the caller can set it again on the rebuilt dialog before its view is created. I'll also update the KDoc and the onViewCreated comment to match.

In BaseActivity, the anonymous listener becomes a field, exitListener. The dialog is shown under a tag, and right after super.onCreate the activity looks up that tag and sets initialListener. That timing matters, because the listener must be set before onViewCreated copies it. A test should rotate while the exit dialog is open, then confirm the activity finishes on the positive click and stays open on the negative one.